The success code for backend responses is written as the bare number 10000 in many screens and adapters, including the shop order list. It should come from one shared definition, so that the meaning is clear and any change to the backend's success code happens in one place.

Right now ShopOrderManageFragment parses the response into OrderInfo. It treats a page as loaded only when orderInfo.getResult().getCode() equals the literal 10000. The same literal is repeated in the other order lists, in the notice, search, upgrade, coupon and video screens, and probably in more files that still need checking. Nothing marks 10000 as "success", and a typo in any one copy would quietly break that screen. I'm pointing every comparison at Constant.CODE_SUCCESS in com.gs.koalalife.config, which I assume is defined as 10000. I'm not adding a helper like isSuccess() on the result class. That would touch every bean type, such as OrderInfo, Result, Version and SingleVideo, so I keep the check where it already lives.

Behaviour must not change. The no-more-data branch still runs on the success path, and other codes still fall through as before. A search for the bare number afterward should find only the constant's definition and code comments that mention 10000. A test should pin down that Constant.CODE_SUCCESS equals 10000.